The two `uploadPropertyFiles` overloads in `UploadFileModel` name their path parameter `filless`. That name is unclear, misspelled, and says nothing about what it holds: a list of file paths in one overload and a single path in the other. Readers have to guess. The parameters should get names that say what they are. Behaviour, signatures as seen by callers, and request contents must stay exactly the same.

Both overloads take a parameter called `filless`. In the first it is a `List<String>`. The method loops over it, logs each entry through `DevLog.e`, and puts each one into `RequestParams` as a `File` under a key built from "file", the current time and the index. In the second it is a plain `String`, wrapped in a `File` and put under "Filedata". The name hides the difference between a collection of paths and one path. I'll rename it to `filePaths` in the list overload and `filePath` in the single-path overload, so the plural tracks the type.

This is a rename of local parameter names only. Java callers bind by position and type, so no call site has to change, and overload resolution between `List<String>` and `String` is unaffected. I'm leaving the loop, the key construction, the duplicated log calls and the catch blocks untouched so behaviour stays identical. Every use inside each method body must switch to the new name or it won't compile. There is no new logic to test. A compile plus the existing upload flow confirms nothing changed.